The request closures all report failures through ErrorHandler, but each calls it by a different name: `b` here, and `handleError`, `dealFailure` or `handleUnlessFiltered` elsewhere. Error dispatch should go through one consistently named entry point, so that the code is readable and easy to search.

In this closure both failure paths end the same way. One is the inner failure that is caught after a response comes back, and the other is the outer failure of the request itself. Each logs the message, prints the stack trace and passes the result of ExceptionHandle.toAppException(e, isToast) plus errorDispose to ErrorHandler.b. The name `b` says nothing about what it does. Sibling closures call handleError, dealFailure or handleUnlessFiltered with the same arguments, so one operation appears under several names.

I'll switch every call site to ErrorHandler.handle and keep the arguments unchanged, so behaviour depends only on what ErrorHandler.handle does. I still need to check that handle covers what handleUnlessFiltered did, because that name suggests filtering. Other request closures and top-level request functions need the same edit, and I should search for the remaining old names. A test should confirm that both failure paths still forward the converted exception and errorDispose.